The scan button on the new-device screen no longer builds against the current version of the barcode scanning library, because the QR-only format setting it uses is no longer accepted. The scanner should still open limited to QR codes, with its prompt, camera and beep settings unchanged.

The click handler builds an IntentIntegrator on mActivity, so the result still comes back through that activity's onActivityResult. It limits scanning with setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES). That collection-style constant is probably gone in the library version the project now depends on, so this call is what breaks. The library's single-format constant IntentIntegrator.QR_CODE fits the varargs form of setDesiredBarcodeFormats and keeps the intent the comment states, which is QR codes only. I prefer it to passing a list of format strings by hand or dropping the restriction. Either of those would widen what gets decoded or duplicate names the library already defines.

The prompt "扫一扫", camera id 0 and the beep setting stay as they are. The dependency version and any other uses of the old constant across the project still need a look. A test or manual check should confirm that the scanner opens, decodes a QR code and returns its contents to the activity, and that it ignores one-dimensional barcodes.